When the SDK start sequence gives up because the device time is invalid, the SDK stays marked as "starting" for the rest of the process. Any later attempt to start it, for example once the clock has been corrected, is then ignored. A failed time check should leave the SDK able to start again.

In SDKStandard, the start flow guards re-entry with a `starting` field. Several branches, including nested callback paths, check `UtilityFunctions.isTimeValid()`. When that check fails, each branch sets the stored SDK state to "NOT_STARTED", calls `sendDeploymentKeyStatus(context, false)` and returns, or in one branch skips the else block. None of these branches resets `starting`. The persisted state then says not started while the in-memory flag still says a start is in progress. A later start call probably bails out early on that flag, so the SDK can never recover within the session.

The fix is to clear `starting` at each of the four invalid-time exits, next to the state update. I prefer this over restructuring the flow into a single finally-style reset, because the branches sit in separate asynchronous callbacks and a shared cleanup point does not clearly exist. Other failure exits might have the same gap, and I still need to check those. A test should make the time check fail, then make it pass, call start again, and confirm the second start actually proceeds.